The texture and shader helpers in the camera utility package pass bare integers to every OpenGL ES call. Texture targets, filter and wrap parameters, pixel formats, shader types and status queries all appear as numbers such as 3553, 10240, 9729.0f, 36197 and 35633. Nobody can tell at a glance what a call configures, and a wrong value would be easy to miss. I want these helpers to use the standard named GL constants so the code reads as what it does, with exactly the same rendering and compile/link behaviour as today.

The texture helper binds textures, sets their parameters and uploads pixel data, and every GL argument is a raw integer. bindTextureUnit binds to target 3553. bindTextureUniform activates unit 33984 and binds to target 36197. The two texture-creation routines set parameters 10240, 10241, 10242 and 10243 to 9729.0f or 33071.0f. One of them uploads a bitmap through GLUtils.texImage2D, and the other calls glTexImage2D with 6408, 5121 and a 256-wide buffer. The shader helper works the same way. It compiles with 35633 and 35632 and checks status with 35714 and 35713. The code works, but a reader has to look each number up, and the comment over bindTextureUniform is the only hint that 36197 is the external OES target.

Each number maps to a constant the Android SDK already has. 3553 is GL_TEXTURE_2D and 33984 is GL_TEXTURE0. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are wrap S and wrap T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. In the shader helper, 35633 and 35632 are the vertex and fragment shader types, 35714 is GL_LINK_STATUS and 35713 is GL_COMPILE_STATUS. GLES20 holds all of these. The external texture target is the exception: it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so the texture helper needs one more import.

I could define private constants at the top of each helper class, but that only moves the magic numbers somewhere else. It also duplicates definitions the platform already maintains. Referring to the GLES20 and GLES11Ext fields directly is shorter and matches how Android GL code is usually written. Wrapping the parameter setup in a new shared method would also reduce repetition, but it changes structure, and I want this to be a pure naming change that is easy to check.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float automatically. Both values are exactly representable as floats, so the value reaching the driver is the same. The literal 256 width in the buffer upload is a dimension, not a GL enum, so I leave it alone. The same goes for the mip level 0 and border 0 arguments. The link check compares against 1 and the compile check against 0. Those are GL_TRUE and GL_FALSE, and I leave them as they are to keep the scope to the enum arguments.

bindTextureUnit receives its texture unit from callers, so the renderers that call it may still pass a raw number such as 33984 or higher. Those call sites, and any other GL code in the project, still need a look for the same pattern. They can be converted separately without affecting this work. Nothing about the method signatures or return values changes, so no caller has to change.

There is no behavioural difference to test. A useful check is a small test asserting that each constant used equals the number it replaces, for example that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and GLES20.GL_TEXTURE_2D equals 3553. That test pins down that the mapping was transcribed correctly. Beyond that, running the camera preview and a filtered capture on a device is enough. That exercises the OES binding, both 2D texture paths and shader compile and link, and confirms nothing renders differently.